Two small problems in MainActivity's startup need fixing. The rate-this-app dialog is checked before the app's own timing config is applied. That means the configured delay after install and the launch-count threshold have no effect on that check. Separately, when the camera permission is denied, the rationale text tells users they must accept "location" permissions. This is wrong and confusing. It should mention the camera.

In onCreate I call RateThisApp.onCreate, then showRateDialogIfNeeded, and only after that build RateThisApp.Config(1, 2) and pass it to init. The existing comment already admits the problem: the check runs against the earlier settings, not the ones we set. The fix is to move showRateDialogIfNeeded after init so the 1 and 2 values govern the check. I'll update the comment to say the values apply before the check. I'm not removing the config or changing its numbers, only the order.

requestPermissions asks for Manifest.permission.CAMERA, but the rationale string says "location". The doc comment warns that the check goes through TrackingUtility.hasLocationPermissions. Despite its name, that helper tests CAMERA through EasyPermissions.hasPermissions, so the check and the request agree. That makes the comment stale, and I'll drop it. I'll keep the helper's name for now rather than rename it across callers.

A Robolectric test should pin down a few things. The only permission requested is CAMERA. After a denial where a rationale should be shown, the dialog message reads "You need to accept camera permissions to use this app." A permanent denial leads to the app-settings screen. Once CAMERA is granted, a fresh launch no longer asks for it.